The firmware check used by the device settings screens throws when the reader has no callback: whether the SDK reports success or failure, the answer goes straight to the callback. A screen that just wants the query to run, or passes no listener, shouldn't crash. Also, the integer that screens pass in and get back is called "type" and nothing says what its values mean. It should be clear that 0 refreshes the shown version and 1 opens the upgrade dialog.

Today getFirewareVersion opens an ITuyaOta for ValueUtils.devId and calls getOtaInfo. In both onSuccess and onFailure it calls onDestroy and then calls the stored callback directly. The constructor stores whatever it is given, so a null callback throws a NullPointerException inside the SDK's callback. That happens after the OTA instance is already destroyed, so the instance is cleaned up but the app still crashes. I'll guard each call with a null check and leave onDestroy first, so the instance is still released in every case. I'm not rejecting null in the constructor, because that would turn a harmless "fire and forget" use into an error. I'm also not adding a no-op default, because the plain check is simpler.

The int parameter is a control code the screen uses to pick what to do with the answer. I'm renaming it to control, in both the method and the FirmwareUpdateCallback interface, and writing down its two known uses in the class comment: 0 refreshes the version shown and 1 opens the upgrade dialog. This is a parameter rename only, so the screens that implement the interface compile unchanged, though their own naming probably deserves a look. A test should check that both success and failure with a null callback don't throw and still destroy the OTA instance. It should also check that a non-null callback gets back the exact control value it passed in.